Form screens lock NewAGMultiCheck widgets after loading saved data by calling setIconTo with the bare numbers 1701 and 1702. Nobody reading those calls can tell which icon or lock mode a number means, and a mistyped value would go unnoticed. The icon choices should be named in the widget's own terms, and every caller across the app should use those names. Runtime behaviour must stay exactly as it is.

In this fragment, DangerFormFragmentZzcs, the code calls setIconTo(1702) on glcs and wfjscc before setDisableItemListByValue. That pattern disables only the already chosen items and leaves the rest, including "其他", selectable. When the saved gccs value is not the "其他" code, it calls setIconTo(1701) followed by disableItemList, which locks the whole list. So 1701 means nothing may be changed, and 1702 means choices may be added but not removed. I'll give these meanings names on NewAGMultiCheck itself, ICON_CANNOT_MODIFY and ICON_INCREASE_MODIFY. Putting the constants in each fragment would scatter them, and they belong to the widget's API. An enum or a change to the method signature would touch more than the problem needs, so I'm avoiding that.

The constants have to keep the values 1701 and 1702, because the icon choice inside setIconTo probably still compares against those raw numbers; I need to check that method. Every caller needs updating: DangerProblemFormFragment1, 3, 6 and Zzcs, NewRepairDetailActivityYhzz, and any other callers a project search turns up. The conditions around each call stay as they are. No tests exist for this, but a simple assertion that the constants equal 1701 and 1702 would guard against behaviour drift.